The song-choose core's query methods have been consolidated. Callers must now ask whether a song-choose session is open instead of using the older "active" check. The leave-room confirmation in LivePushAdapter still uses the old name. It needs to follow the updated core API so that it keeps warning the served user before leaving and so the project builds against the new interface.

The click handler in LivePushAdapter first checks that ISongChooseCore is present. It then asks the core whether a song-choose session is running through isSongChooseActive, and compares the logged-in user id from getAuthCore with getSongChooseInfo().uid. If all three hold, it shows the "真的要离开吗？" ok/cancel dialog. The core is converging on one query, isSongChooseOpen. Other callers are moving to it too: OnlineAudienceComponent from isSongChooseActive, GiftGuidController from isSongChoosing, and PublicChatRevenueController from isSonging. Leaving this call on the old name would probably stop it compiling once the interface changes.

I only swap the method name and keep the null guard, the uid comparison and the dialog exactly as they are. I do not restructure the repeated getCore lookups, so the change stays a pure rename. One thing I still need to confirm is that isSongChooseOpen means the same as the old isSongChooseActive here. A test should check that the dialog appears only when a session is open and the current user is the one being served.